When the stored interstitial ad order is missing or malformed, the banner order is never read, so no banner shows. Asking for an ad whose order is absent dereferences null and can crash the screen. A bad or empty setting for one ad type should load nothing for that type and leave the other working.

Today AdManager reads both orders inside one try block. The interstitial_ad preference is parsed first. If that parse throws, for example on an empty string or "[", the bannerOrder assignment is skipped, and the exception is swallowed. Then loadBanner and loadInterstitial call `!!` on the order. A null order raises an NPE there. Their catch handles JSONException, and it is unclear whether it catches anything wider, so I have to assume the NPE can escape. The fix is to give each order its own try, so one bad value leaves the other order as it would have parsed on its own. Each loader then uses `?.getString(...) ?: return`, so a null order quietly loads nothing. An index past the end still throws JSONException and is only logged, as before.

The test needs to check both directions. First, an empty interstitial setting with a valid banner order: the banner still lands in the box, and calling loadInterstitial does not crash. Second, a malformed "[" banner setting with a valid interstitial order "[\"s\"]": the box starts empty, and calling both loaders afterwards does not crash. After idling, the latest alert dialog shows "Ad". That is probably the "s" interstitial path's effect, but I should confirm it against dispatchInterstitial.